The video player screen misbehaves in a few ways. Pressing back, or tapping the back image, while the resume prompt is still up crashes instead of closing the screen, because there is no player yet. Track menus show odd labels. A subtitle or audio track with a name but no language appears as "null Name". Unnamed tracks in separate groups all show up as "Subtitle 1" or "Audio Track 1", so they cannot be told apart. The player should also be released however the screen closes. Back should close cleanly, and every menu entry should have a sensible label of its own.

The back branch of TrackMenuClickListener hides the loading indicator, then calls activity2.player.w0() and p0() before finish(). While the resume prompt is showing, the player has not been built, so these calls fail. I guard them with a null check and still call finish(), so the screen closes either way. The same gap exists for other ways the screen closes. VideoPlayActivity therefore gets an onDestroy that releases the player when one exists. That makes a second p0() after the back path harmless. streamId now defaults to -1, and saveResumePosition skips saving when there is no resume id.

For the labels, str starts out null and is only set when a language exists. Then str += " " + name turns the null into the text "null". When a language is missing I use the name alone, and otherwise I keep "language name". The fallback number is formatIndex + 1, which restarts at 1 in each group, so two one-format groups both read "Subtitle 1". I could count groups, but the entry's position in the list already exists. list.size() before adding is that position, because "Disable" is added first. The audio branch does the same with list3.size(). I probably need to confirm that the audio list also begins with a leading entry, so the numbers start where I expect.

Edge cases: if the language lookup throws, str stays null, and with no name it falls back to the numbered label. A name alone is never prefixed. Tests should check that back and the back image close the screen while the prompt is up, and that destroying the activity stops the player's playback looper thread. A menu test for a name-only track and for two unnamed groups would pin down the labels.